The poem list screens, such as the daughter-birthday list, are written against types and methods with unclear one-letter names (h, k, e, e.a_2, a, b, c, and b.i.b.b_2.K), so nobody can tell what is being extended, loaded or initialised. Pressing back also never calls the normal activity back handling. Leaving the screen rests entirely on an exit-ad helper. Please move these screens to the standard AppCompat and Google Mobile Ads names so they can be read and maintained, and make back leave the screen the normal way. Ad loading should behave as it does today.

Today daughter_birthday extends h and holds its interstitial in a static k. In onCreate it calls b.i.b.b_2.K with the banner ad unit string, builds an e from a new e.a_2 and passes it to adView.a, then creates a k on the application context, sets the unit id through c, and calls b with a second e. onBackPressed only calls ExitAdHelper.showExitAd() and never calls super, so whether the screen closes depends on that helper. Going by the other screens, the names map directly: h is AppCompatActivity, k is InterstitialAd, e is AdRequest, e.a_2 is AdRequest.Builder, a and b are loadAd, and c is setAdUnitId. The same mapping holds in happy_birthday, miss_you_girlfriend and text_custom_daughter_birthday, so I apply it to all of them together. That keeps the imports and call sites consistent.

For the initialisation call I route through a small named initializer in an app ads package. It keeps the same arguments, the activity and the banner unit string. I keep the requests in their existing shape, an AdRequest built from a fresh Builder, rather than switching to a different construction. That avoids changing what gets requested, though I still need to check that this constructor is reachable from this code. For back I call super.onBackPressed() directly instead of keeping the helper call. The helper's name differs across screens (showExitAd, handleBackPressed, show), and I don't want leaving the screen to rest on it. In text_custom_daughter_birthday, tts.stop() still runs after super.

The fields stay static and are still overwritten on each onCreate, and the adapter still gets the application context. A test should check three things: back finishes the activity, onCreate loads both the banner and the interstitial once, and the static interstitialAd holds the interstitial unit id after creation.